When a user picks a photo in the first profile-completion step and the upload to storage fails, the screen still acts as if the upload succeeded. It records a key for a file that was never stored. A failed transfer should be reported the same way a failed token request already is, so the user sees the failure instead of ending up with a broken photo reference.

The upload in `upload()` has two stages. It fetches a token, then calls `uploadManager.put` with a random UUID key. Only a failed token request sends 527 to `handler`. The `UpCompletionHandler.complete` callback always builds a Bundle with `filename` and `imgUrl` set to the key and reports 526, whatever `info` says. So a transfer that failed reaches the handler as success. The key is probably still non-null in that case, because we chose it ourselves, so checking `key` for null would not catch the failure.

The fix is to check `info.isOK()` at the top of `complete`. If it is false, send 527 and return before any Bundle is built. That reuses the failure path the handler already has for the token stage, and the handler itself needs no change. I also need to update the comments on the handler, on `upload()` and at the `put` call, which currently say that only the token request reports 527. A test should fake a non-OK ResponseInfo and check that 527 is sent and 526 is not, and that an OK response still sends 526 carrying the key.